PassesViewModel no longer lines up with the PassesRepo it depends on. The goal-title lookup, the passes page fetch and the "passes loaded" check use repository members that no longer match. The view model must compile against the current repository while keeping its loading, success and error behaviour unchanged.

Right now getGoalTitle asks passesRepo.getGoalDetails for a GoalResponse and takes the title from goalProperties, falling back to an empty string. The passes loader posts Loading, calls getPassesPageData(passIds), reads isPassesLoaded() and then posts Success with the list. The repository's surface has moved to fetchGoal, getPassRepoData and an isLoaded property. So the fix is to point these three call sites at those members. The surrounding flow stays the same: the try/catch, the Loading-then-Success-or-Error ordering, and reading the loaded flag only after the fetch returns. I rename the calls rather than add adapters in the repo, because other callers across the project are being moved to the new names in the same way.

One thing still needs a look: whether fetchGoal returns the same GoalResponse shape, so that the res.data.goal.goalProperties chain holds. I also need to confirm that isLoaded is set by the time getPassRepoData returns. A test should pin down three things: Loading is emitted before Success, isPassesLoaded reflects the repository's isLoaded after the fetch, and a failure in either call is caught.